The game view's screen states are named only by number: state0, state1, state2 and state3. Anyone reading the render, tick, key and pointer handlers, or the UI tests that wait on GameView.state, has to remember that 1 is live play, 2 is the win/lose screen after a round, and 3 is the "press to start" screen. This slows review and makes mistakes easy. The states 1, 2 and 3 should have names that say what they mean. Their numeric values and all game behaviour must stay exactly the same, and the tests must keep compiling against whatever names result.

Right now GameView has a static int state and four static final ints: state0 = 0, state1 = 1, state2 = 2, state3 = 3. The class switches on state in paint, in run(), in keyPressed, and in pointerPressed and pointerReleased. state1 is the active round: run() counts timePlayedInMillSec there, and the pointer code aims and fires there. state2 is the screen after a round. run() sends the game there when shield reaches 138 (haswon=false), when a level is cleared (level++, haswon=true), and when level reaches 10 (hasfinished=true). state3 is the screen shown after init() in the constructor and in reset(), and a key or a release moves it to state1. The handling is clear, but the names give none of it away.

I'm naming them by role: state1 becomes statePlay, state2 becomes stateRoundOver, and state3 becomes stateStart. I'm using "round over" rather than "game over" because this one state covers a loss, a level win and finishing the whole game. The code tells those apart through haswon and hasfinished, not through state. A name like stateGameOver would be wrong for the level-cleared path. I could also split state2 into separate won and lost states, but that would change control flow in several handlers, and this job is only a rename. I'm leaving state0 alone. Its only use is the case that deliberately falls through into the play drawing, and I don't have a confident meaning for it. The existing comment already explains that fall-through.

The values stay 1, 2 and 3. That keeps every switch and comparison unchanged, including the state==state1 check under KEY_RIGHT_SOFT that sets hasContinue and calls resetGameMode(6). It also means any code storing or comparing raw ints keeps working, though I should still search for literal uses of state with numbers elsewhere. The doc comment on run() mentions state1 by name, so it should now say statePlay. Otherwise it will point at a constant that no longer exists.

These are package-visible static fields, so every reference outside the class has to move with them. The test helper's play() waits for state3 and then state1. GameTest waits for state2 in the game-over flows and asserts state1 after taps and keypad presses. All of those switch to the new names. Other production classes, such as the main view or menu view, may read GameView.state too. They probably only call reset() or resetGameMode, but I'll grep the project for state1, state2 and state3 to make sure nothing breaks at compile time.

The risk here is mostly a typo: swapping two names in one case label, or missing a transition. The compiler catches missing names but not wrong ones. Because the values are unchanged and only identifiers move, I can check each case label against its neighbouring logic. The block that increments stcnt belongs to stateRoundOver and stateStart in run(). The buttPlayAgain handling belongs to stateRoundOver.

The existing UI tests already cover the behaviour that matters once they use the new names. Entering play goes from the start screen to statePlay at level 1 with zero scores. A shield loss leads to stateRoundOver with haswon false, and a tap replays at the same level. Clearing a level returns to statePlay at the next level. The keypad paths replay or leave from the round-over screen. If they all pass unchanged apart from the identifiers, that shows the rename kept behaviour.